The convert-difference import has three row-level bugs that make rows fail or save wrong data. A row is rejected for lacking permission on a template number that it never requested, because some other row did. The saved "unbizrule" value is filled with the row's priority instead of the imported flag. Template numbers pulled from "@TMP." references in rules come out cut wrong in one of the two parsing branches. As a result, validation fails or template lookups go wrong. Each row should be checked only against its own template numbers, should store its own flag, and should resolve the exact referenced template number.

In the permission check, `tplMap.forEach` walks every template number cached for the model. It adds a number to `noPermNumbers` whenever any of its ids is in `tlpNoPermIdMap.get(modelId)`. It never asks whether the current row requested that number. So a forbidden template that another row used ends up in this row's errors. The minimal fix is to also require `templateNumbers.contains(num)`. Rebuilding the map for each row would be the alternative, but that throws away the cache for no gain.

The `unbizrule` line is a plain typo. The ternary returns `priority` when the flag is non-null, so a String lands in a field meant to hold the Boolean. It should store `unbizrule` itself and keep 1 as the value for null. The stale comment that describes the bug must go too.

For `tmpNum`, the code computes `r.substring(i + string.length(), j - 2)` after i and j have been shifted differently in the two branches. The window is therefore only right in one of them. Rather than trying to balance the branch arithmetic, I take the window from the reference itself. It starts at `r.indexOf(string) + string.length()` and ends at the next `'"'` after the prefix. That holds regardless of how i and j moved. One edge case needs a look: if r contains the prefix more than once, indexOf picks the first occurrence, so I should confirm r is a single reference at this point. Tests should pin down three things. A row is not blamed for another row's forbidden template. A true or false flag is persisted as given, and a missing one as 1. Both branches extract the same number from a quoted "@TMP." reference.